The JSON model classes, including User, mark their fields with an annotation called `b` imported from `d.i.e.v`. That name is unclear and hides which library maps the JSON keys. Readers should be able to see at a glance how each field binds to its API key, while every mapping stays exactly as it is.

Right now each field in User, such as name, avatarUrl, userId, loginAt, pro and serviceCount, carries `@b("...")` with the API key, for example "avatar_url", "is_pro" and "service_count". It is unclear what `d.i.e.v.b` is, though it probably does the job of Gson's key annotation. I'll import `com.google.gson.annotations.SerializedName` and put it in place of `b`, keeping every key string identical. That way the wire format does not move. I'm not renaming fields or adding custom deserializers, because the only goal is a clear, standard annotation.

The same swap has to happen across the sibling models: UserProfile, UserProfileModel, the Parcelable User and Service. I also need to check that nothing else still imports `d.i.e.v.b`. serialVersionUID stays untouched, so Serializable compatibility does not depend on this. A test should feed JSON with keys like "id", "is_pro", "login_at" and "provider_level" through the app's Gson setup and check that userId, pro, loginAt (as a Date) and providerLevel come out filled in.